The view binding for the buyer lead screen looks up its listing RecyclerView and SmartRefreshLayout through `Utils.a`, a helper whose name is unclear and probably doesn't match the binding library's API. It should use the library's required-view lookup so the screen binds and builds like the others.

Right now the constructor assigns `mFeedsRv` from `R.id.rv_listing_feeds` and `smartRefreshLayout` from `R.id.sr_feeds` through `Utils.a`. It passes the source view, the id, a "field '...'" description and the expected class. That argument shape matches Butter Knife's `findRequiredViewAsType`, so I'm switching to that name rather than writing a local helper or doing a raw `findViewById` plus a cast. With the named call, a missing view or a wrong type still fails with the field description in the error. The ids, descriptions and classes stay as they are.

The same rename is going into the other binding classes. `SellerLeadFragment` also moves to `OnRefreshLoadMoreListener` and gets ids in its `@BindView` annotations, so I should probably check whether `BuyerLeadFragment` needs the same treatment. The comment says `unbind` clears both fields and throws if called a second time, so I need to confirm that this class's `unbind` really does that. A test should inflate the layout, check that both fields are non-null, and check that a second `unbind` throws.